On a first launch, the splash shows the rules dialog, and tapping 《隐私政策》 or 《用户协议》 should open the agreement page in the web screen. Today the web screen closes at once and the app starts over from the splash, so the user can never read the policy they are asked to accept. The agreement pages should open normally from the splash: the page shows with its title and loads its URL. Only screens that truly need the splash to have run should refuse to set up.

In BaseNetWorkActivity.onCreate, every screen checks whether AppStatusManager reports STATUS_RECYCLE. If it does, the screen starts the splash with NEW_TASK and CLEAR_TASK and then finishes. The check assumes that anything other than the splash opening while the status is still "recycle" means the system rebuilt the process. That assumption fails on a first launch. The splash has not routed yet, so the status is still STATUS_RECYCLE, yet the splash itself opens the web screen for the agreement links. That screen probably derives from BaseNetWorkActivity, so it takes the reclaim branch and restarts the app in place of showing the page.

I could exempt the web screen, or have the splash mark the status normal before it shows the dialog. Marking it early would hide a genuine reclaim during the first-run dialog. The class comment already says that screens which must not set up in that case check AppStatusManager themselves after super.onCreate, and the essay answering screens do. So I am dropping the blanket check from the base class, together with the SPLASH_ACTIVITY constant and the imports it used. Any screen rebuilt after a reclaim will now set up unless it checks on its own. I still need to look through the subclasses for any that quietly relied on the base check.

The base-class test in CoreRulesTest asserted the old restart, so it goes. The comment in the ServerTest setup should now say why the status is set to normal. The splash rules test should set STATUS_RECYCLE before launching, then open the started intent. It should confirm that the web screen is not finishing, starts nothing else, shows 隐私政策 in its top bar, and that its WebView loaded the intent's URL.